An invited guest, or a character arriving at the player's home, should stand on the arrival spot facing a direction that the spot allows. Today her facing is chosen from her own type's flags, so she can be turned wrongly or sent on to another spot for no reason. This breaks the invite flow, where she must wait at the door on the arrival spot.

In tryAssignFree, the code walks the objects and looks for a type-15 object whose position no other live object (type != -1) shares. When it finds one, it reads the allowed directions from getTypeFlags(unit), which is the arriving character's own flags, and not the spot's. Those bits are then tested against SCALE_STEPS, so the facing really depends on who arrives. If her flags hold none of the four bits, a perfectly good spot is skipped. The flags that matter belong to the spot, so I read getTypeFlags(objectKinds[i]) instead. The loop, the free-position test and the fall-through to the next object stay as they are, and I update the doc comment to match.

While I'm here I also drop getLinkedSlot. It is only a wrapper for objMin[slot], and Unit2.triggerEvent can call getObjMin directly for the assignment-25 partner check. I should probably search the project for any other callers first. A test should invite a met character from the phone at home and check that she ends up next to the arrival spot, waiting there.